The encryption maintenance service implementation is full of casts that do nothing. Values that are already maps are cast to Map again before `.get(...)`, and values passed to `StringUtils.initObject` are cast to Object first. This noise runs through the edit-data mapping, the update loop, the detail loading and the channel-tenant matching. It makes the long nested blocks harder to read and brings redundant-cast warnings. I want those casts gone across the file with no change at all in behaviour. Every label mapping, update call and stored value must stay exactly as it is.

The service walks encryption maintenance rows and maps the `custom_encryption_key` label into upload, download and key flags on the loop map in `globalMap`. That mapping is "No", "File Upload", "File Download" or "File Upload + File Download". Each check is written as `StringUtils.equals(((Map) encryptMaintenance).get(...), "...")`. The same pattern appears in the update path that chooses between the non-encrypted, custom-key-No and custom-key-Yes updates. It also appears where `channelTenantMap` is compared against `chanTntId`. Separately, each copy into `encryptionDataMap` wraps the map lookup in `(Object)` before passing it to `StringUtils.initObject`, and then casts the result to Object again. The corpId and uniqueness-check values read from `detailJson` get the same inner `(Object)` cast, though their `initObject` result is not cast again.

None of these casts changes anything. `encryptMaintenance` and `channelTenantMap` are probably already declared as Map, since the loop variables come from map-valued collections. `Map.get` on a raw map already returns Object, so the `(Object)` before the argument is a no-op. The casts are left over from a verbose style and now only obscure the nested if/else chains.

I will remove only the redundant inner casts. That means `((Map) encryptMaintenance)`, `((Map) channelTenantMap)`, and the `(Object)` applied to the argument of `initObject`, including those around `detailJson.get(...)`. I am keeping the `((Map) globalMap.get(...))` casts, because `globalMap.get` returns Object and the cast is needed for `.put` and `.get` to compile. I am also leaving the outer `(Object)` on the result of `initObject` for now, to keep the scope to one kind of cleanup. I considered rewriting the whole chains with local typed variables for the loop map, but that is a larger restructuring and riskier to review inside such deep nesting. A mechanical cast removal is easy to verify.

The real risk is overload resolution. If `StringUtils.equals` or `StringUtils.initObject` has several overloads, the static argument type picks which one runs. With `(Object)` removed, the argument type is whatever the expression's declared type is. For a raw Map's `get`, that is still Object, so nothing should shift. I still need to check the declared types of `encryptMaintenance`, `channelTenantMap` and `detailJson`. If any of them is generic, for example `Map<String, String>`, or `detailJson` is a JSON type whose `get` returns something narrower, then a different overload could be chosen. In that case I keep that particular cast. I also need to confirm that `encryptMaintenance` is a Map and not an Object. If it is an Object, the code will not compile without the cast, and the compiler will say so.

Nothing outside this file should need to change, because no signatures or stored values move. The label comparisons, the `break` after the non-encrypted update, the Yes-only trigger for the encrypted-key update, and the id matching loop all keep their current control flow.

A test should pin down that behaviour is identical. It should feed rows with each `custom_encryption_key` label, plus an unrecognised one, through the edit-data path and the update path. It should then assert the upload, download and custom_encryption_key values on the loop map and in `encryptionDataMap`, and check which update method is invoked. It should also cover corpId and `encryptMaintenanceForCheckUniquePT` as they are read into `globalMap`. Finally, it should cover the channel-tenant matching when an id matches, repeats, or is missing. A clean compile with no new warnings is the other check.